On the application notice management screen, "select all" does nothing useful. Tapping the left text does not select every notice, the row checkboxes do not show which notices are chosen, and removing after a select-all leaves notices behind. Users expect select all to check every row, including read ones, and remove to clear them all. The notice centre test should cover this flow.

In NoticesOperateActivity, the click handler that calls multipleSelect is bound to iv_left, the back icon, not to tv_left, the select-all text. So tapping the text does nothing. Even when multipleSelect runs, it only sets isChose on each bean and never adds ids to selectNoticeIds. Remove works from that list, so it would only delete rows the user had tapped one by one. The adapter also sets only clickability from bean.isChose, never the checked state, so the boxes do not show the selection. I will move the binding to tv_left and have the adapter call setChecked from isChose. In multipleSelect I will add an id only when the bean is not already chosen. That keeps rows picked earlier from being counted twice, and it is simpler than rebuilding the list.

The current test taps only the first row and then removes. It probably passes because the seeded notices may end up in a single row, which says nothing about select all. I will seed an extra notice from another application and mark it read, so there are probably at least two rows. The test then taps row 0 so it is already chosen, and then taps tv_left. It waits until the checkbox in row 1 is checked, presses remove, and waits for NoticeArea.notices to be empty.